The map's right-hand menu handler does not build and cannot be attached to the popup menu. It extends an unclear base type, w2_2, instead of the popup menu's item listener. Its click handler returns nothing where the platform expects a Boolean. It also points at host, helper, dialog, spinner and holder classes that the rest of the app no longer uses. The handler should compile against the app's current classes and the standard AndroidX, Material and SpinKit types, and work as the popup's item listener. Every menu branch must keep doing what it does now.

MapMenuListener handles the map's right-hand menu: statistics, kmz share, sync over MQTT, shp style, shp save and more. Today it declares its host as MapContext, holds geometryKey as an IntRef and extends androidx.appcompat.widget.w2_2, a base type whose role is unclear. Its onMenuItemClick returns Unit. Inside, it uses AlertBuilder with AlertParams, a local PermissionChecker and BottomSheetDialog, SpinnerProgressDrawable, FileUtils and ValueHolder. Neighbouring code has already moved on. ShareSaveClickListener takes an EventSyncTask owner and Ref.ObjectRef holders and calls EventSyncTask.currentTimeKey(). CalloutController has dropped AlertBuilder and the holder classes in favour of kotlin.jvm.internal.Ref. This file has to line up with them.

I make the class implement PopupMenu.OnMenuItemClickListener. That interface needs onMenuItemClick to return Boolean, and the body has many early returns and ends in a toast. Rewriting every return is risky, so I move the body into a private onItemClick that keeps returning Unit. The override calls it and returns true. Every path, including the toast fallthrough, then reports the item as handled, which is what a menu with only our own items should do.

Most of the rest is a mapping onto current names. The host becomes EventSyncTask and the default kmz name comes from EventSyncTask.currentTimeKey(). MapConfig.rootPath becomes MapConfig.fileDir and FileUtils.deleteDirFiles becomes AppHelper.deleteDirectoryContents. The share button uses ExportClickListener, and the style branch calls ShpStyleDialog.showFormatDialog. The spinner becomes SpinKit's Circle and keeps the setColor call with alpha 220. The holders become Ref.ObjectRef with element instead of value, and geometryKey becomes Ref.IntRef. PermissionChecker and BottomSheetDialog now come from androidx.core and Material. NumberFormatter.showStatistics wants a typed map and list, so I cast overlayMap to Map<String, OverlayLayerConfig> and graphicList to List<Graphic>. The casts are unchecked, but the constructor keeps the star-projected types, which is probably what the Java callers pass. I could retype the constructor instead, but that would ripple into ShareSaveClickListener, which has just been widened to Map<*, *> and List<*>.

A few spots need care. The permission dialog moves to androidx AlertDialog.Builder with setMessage, in place of writing AlertParams.message. The old one-argument setNegativeButton(null) has no match on that builder, so I use setOnCancelListener(null). That leaves the dialog with only the 设置 button and no listener on cancel, and I should confirm that matches what the old call did. The storage check changes from !MapConfig.storagePermissionAsked to MapConfig.storagePermission == false. If that field is a nullable Boolean, a null value no longer shows the toast and the branch goes on past the check. I need to look at its declaration and at what happens after the check before I accept that. The comment that names the flag also has to follow the new name.

Other callers also need updating. Whatever builds MapMenuListener must pass an EventSyncTask and a Ref.IntRef and register it through setOnMenuItemClickListener. ExportClickListener and ShpStyleDialog.showFormatDialog must exist with the argument order used here. AppHelper must expose deleteDirectoryContents, and MapConfig must expose fileDir. Some of these files change alongside this one, and the rest need a check.

A test should confirm that onMenuItemClick returns true for every item, including the offline-sync toast path and a failed style dialog. The layer lookup for shp save should still keep the last matching overlay in layerConfig and layerName, and the edit field should prefill with that name. With storage permission missing, the toast should appear only while MapConfig.storagePermission is false. The sync spinner should be a Circle tinted white at alpha 220.